When parsing boost values, the base index business class builds a fresh Solr document binder for every bean it parses. On large indexing runs this repeated setup is wasteful. Parsing the boost field should stop paying that per-call cost while returning the same values.

Right now parseBoostValue calls new DocumentObjectBinder() on every invocation. It converts the bean with toSolrInputDocument and reads the field named by getTargetBoostField(). Each new binder presumably starts with an empty cache of reflected field metadata. That means the annotation scanning for the bean's class probably happens again for every bean. I'd rather hold one binder for the lifetime of the business object, as a private final field next to beanClass, and reuse it. A static shared instance or a binder fetched from the SolrClient are other options. A per-instance field is the smallest step and doesn't assume anything about the client.

One thing I still need to check is whether DocumentObjectBinder is safe to use from several threads, since one instance may be called concurrently. Nothing else in the method changes: the null check on the boost value and the later key lookup stay as they are. A test should show that parseBoostValue returns the same value as before for a matching key. It should also show that it returns null when the boost field is absent, including across repeated calls on different beans.